In Korean won mode, when I type a net amount, the VAT is truncated to ten won, but the gross and net shown don't add up with it. The saved history entry can also differ from what is displayed. Typing 1,234 net should show 1,354 gross, 1,234 net and 120 VAT, and store exactly those numbers.

In the won branch, the code rounds or truncates lVat to a multiple of ten and then always derives lNet as lGross minus lVat. When the net field has focus, that is wrong. The user's net should stay fixed, and the gross should follow from it. As it stands, lGross is computed before the VAT adjustment, so gross minus the adjusted VAT no longer equals the typed net. Also, the gross, net and vat fields keep their unadjusted values, and those are probably what the result button stores in history.

My fix: when isNetFocused, keep lNet as Math.round(net) and recompute lGross as lNet plus lVat. In the won branch, write lGross, lNet and lVat back into gross, net and vat so the saved row matches the screen. Recomputing the VAT from the net would undo the ten-won adjustment, so I'm not doing that. A test should use the ko-rKR locale with unit B, type 1234 into net, and check that the fields read 1,354원, 1,234원 and 120원. It should then press result and check that the history row is 1354 1234 120.